The blacklist menu sits too high on the screen because its top margin is wrong. The margin should be the status bar height plus a 38dp gap, so the menu clears the status bar by the same visual distance on devices of any screen density.

Right now the menu's top margin in BlacklistMenuDelegate is built by converting the status bar height from px to dp with DisplayUtils.pxToDp and then adding 38. But RelativeLayout.LayoutParams.topMargin is in pixels. On a density-3 screen with a 72px status bar, that yields 62, which Android treats as 62 pixels. That is less than the status bar itself, so the menu slides under it. The mistake is the unit: a dp value is being used where pixels are expected.

The fix keeps both parts in pixels. I take getStatusBarHeight as is, which is already px, and add DisplayUtils.dip2px(getActivity(), 38). For the same device that gives 72 + 114 = 186px. Converting the whole sum to px afterward would also work, but it rounds twice for no gain. I also update the inline comment so it describes pixels. A check should confirm that on density 1 and density 3 the margin equals the status bar height plus 38dp in px.